The Rx chains in CollectLevelDelegate and several other classes call Observable operators through short, unclear names like O, S, B0, a0 and z0. That makes the level-change flow hard to read and review. Each chain should use the standard RxJava 1 operator names and keep exactly the same behavior.

When the collect level changes, the delegate builds a chain with Observable.O(0), then S with a Func1<Integer, Boolean> that does the work and calls ModifyFavLevelTask.Companion.modify. After that come B0(Schedulers.io()), a0(AndroidSchedulers.mainThread()) and z0 with an Action1<Boolean>. Reading the argument types and schedulers, these probably map to just, map, subscribeOn, observeOn and subscribe. The same names appear in ShareModuleController, PlayingBarDelegate, RebindMobileConfirmFragment and MsgImgPreviewPresenter, where C, F, q, n, S0 and y0 probably stand for filter, flatMap, delay, create, timer and a second subscribe overload.

I'm renaming each call in place. I'm not restructuring the chains and not touching the SwordProxy guards. The order and the scheduler placement have to stay identical: the map work must still run on io, and the Action1 must still run on the main thread.

I still need to check that the Observable class in the build exposes these standard names with matching signatures. That matters most where y0 and z0 both become subscribe, since each must resolve to the Action1 overload.

A test should confirm that the level update runs off the main thread and that the callback gets the success Boolean on the main thread.